The article paging query keeps its own hard-coded list of tables to watch for invalidation. That list duplicates the project's shared list and can drift from it. The query should watch the same tables as the shared list, so that edits to any related data refresh the paged articles.

The paging method binds its date parameters and then builds an ArticleRowMapper from an EntityRelationLoader, the query and the database. It also passes an inline array of table names: title, place, content_link_cross_ref, article_link, content, image, article_tag, weather, story_cross_ref, story_info and article_info. Those names decide which writes invalidate the PagingSource. A list kept inline like this is easy to forget when a related table is added or renamed, and a missing table would leave the paged list stale without any error. DelayPolicy.TABLES already exists for this purpose, so I will pass it in place of the inline array rather than keep a second copy.

Before switching, I need to check that DelayPolicy.TABLES holds at least these eleven names. If any is missing, the paged list stops refreshing when that table changes. The rest of the method stays the same: the bindings and the final 0 argument are untouched. A test should write to a related table, such as weather or article_tag, and check that the paging source is invalidated.